The main-screen start tests in MainStartTest leave two flows only loosely checked. The first-login test never sets up an attendance event, so it cannot confirm that reaching the main screen awards attendance points to the user's profile. The distance test that follows a later location update only calls the same `at(37.6)` helper again, which does not clearly reproduce a real fused-location delivery. I want the tests to assert the profile point total after the main screen opens, and to drive the delayed location update the way the app actually receives it.

Right now the first-login test joins and logs in a stub user, stores the profile, opens `main()`, and then only deals with the popup banner. Nothing checks points. To verify attendance I first need the stub server to have an attendance event turned on, which I can do by getting `LobbyRepository` from the rule and calling `setEvent(EventType.Attendance)`, blocking on it before `main()`. After that, `UserUtils.getProfile()!!.point` should read 110. I'm taking that value as the starting points plus the attendance award the stub hands out. I still need to check the stub's numbers to be sure. The assertion has to come after `main()`, because opening the main screen is what triggers the check-in.

In the location test, after `later()` the code calls `at(37.6)` again and expects `km()` to turn into 11.1. That helper probably goes through a mock `LocationManager`. But the update that matters after the delay is the one the app gets through the fused provider's callback on `D2LocationManager`. So I call `D2LocationManager.getInstance().locationCallback.onLocationResult` with a `LocationResult.create` holding one "fused" `Location` at 37.6/127.0. Then I use `Host.settle(2000)` so any async work (a network round-trip or UI update) finishes before I assert.

Doing it this way tests the real callback path and avoids relying on how the helper happens to behave. The rest stays as it is: 11.1 km after the update, and still 11.1 after `at(38.5)`. That confirms the later mock location does not change the distance already shown. I need to make sure `locationCallback` can be reached from the test, and add the imports for `LocationResult`, `LobbyRepository`, `D2LocationManager` and `EventType`.